When the address format for the user's country arrives, the order summary keeps its old layout and only the payment methods are refreshed. The summary should be rebuilt with the new format and its prefill, so the shown address fields match the country's format.

Today `AddressFormatCallback.onResponse` checks that the response is successful and the body is not null. It then attaches `prefill` to the `AddressFormat`, stores it on `activity.addressFormat`, and calls `activity.refreshPaymentMethods()`. Nothing tells the order summary to redraw, so whatever it built earlier stays on screen. The likely fix is for the activity to set up the summary again right after the format is stored and before the payment methods are rebound. That way the payment methods attach to a summary that already reflects the new format. I could have the activity watch the field instead, but the callback is already the one place that knows the format has changed.

`setUpOrderSummary` probably needs to be reachable from the callback, and it must cope with being called more than once without duplicating views. It also has to accept a null prefill. A failed response or a null body still skips everything. A test should show that a successful response leads to the summary being set up with the new format before `refreshPaymentMethods` runs, and that a failed response does neither.